When the transmission zip is encrypted, the output path is built by replacing "temp" anywhere in the full path with "tempChave". If a folder in the path contains "temp", the encrypted file goes to the wrong or a nonexistent directory. The plain zip is also deleted while its input stream is still open, so on some systems it stays behind. The encrypted file should land beside the plain zip, with only the file name changed, and the plain zip should be removed reliably.

Right now `compactar` opens a `FileInputStream` on `arquivoZip` and a `FileOutputStream` on `arquivoZip.replace("temp", "tempChave")`. That call rewrites every "temp" in the full string, parent folders included, so a path like a user temp directory turns into a path that probably does not exist, and opening the output fails. After `Util.encrypt`, it calls `new File(arquivoZip).delete()` before closing either stream. On Windows an open file usually cannot be deleted, so the plain zip is left on disk. If encryption throws, the streams are never closed at all.

I'll build a `File` for the zip and resolve the output as `new File(zip.getParentFile(), zip.getName().replace("temp", "tempChave"))`, so only the name is rewritten. Both streams go into try-with-resources, which closes them on success and on failure. The delete moves after the try block, so it runs only when encryption succeeds and both streams are closed. A failure still throws `ApplicationException`, as it does now. The Javadoc needs to say "folder" and "file name" to match. A test should call `compactar` with a directory whose path contains "temp" and check three things: the encrypted file sits in that same directory, the plain zip no longer exists, and the zip is kept if encryption throws.